The view binding classes look up child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups are probably what keeps the build from compiling. Each binding should take its view ids from `R.id`.

Right now `LayoutSavePopBinding.bind` assigns `id` from `R.ViewIds.fragment`, `R.ViewIds.mLLMain`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_save` before each `ViewBindings.findChildViewById` call. The other dialog bindings follow the same pattern. The generated resources expose view ids under `R.id`, so `R.ViewIds` is probably not a nested class that exists. I could add an alias class that forwards to `R.id`, but that would only paper over a mismatch. Using the standard accessor directly is simpler, and it matches how every other reference to these ids should read.

The lookup order, the `missingId` labeled break and the null checks all stay as they are. Because `id` still holds the failing view's id when the chain breaks, the error message keeps reporting the right view. The same rename has to be applied to every binding that uses `R.ViewIds`, so I'll search the project for any that remain. For a test, I'd compile the project, then inflate each layout and check that binding succeeds. Removing one child view should raise an error naming that view's id.